When a new search arrives while an earlier one is still running, for example a second query submitted from the search box, the results screen mixes both searches. The old search keeps going in the background. Its matches land in the new result list, and its "finished" step can update the header, the progress bar and the empty state while the new search is still working. A new query should replace the running one completely, so the list, count and status show only the new query's outcome.

Today onNewIntent only clears mQuery, mHeaderTemplate and mSearchResultsAdapter, then init starts a fresh mSearchThread. Nothing stops the previous worker. Every batch it finds is posted with runOnUiThread and is added to whatever adapter is current, which by then is the new search's adapter. The final block the old worker posts also checks the count of that current adapter, so it can hide the progress bar or report a failure for a search that has barely begun. A second problem sits in findMatches: its per-resource check reads mSearchThread.isInterrupted(). Once the field points to the new thread, the old worker is testing someone else's flag and would ignore its own interrupt.

So I stop the running search first thing in onNewIntent. That only interrupts the worker, though. The worker checks the interrupt once per resource, and callbacks it has already posted are still queued on the UI thread. Interrupting alone is not enough. Each worker therefore captures Thread.currentThread(), and every posted runnable, both the batches and the final block, returns early unless mSearchThread is still that worker. The interrupt check in findMatches uses the captured thread too. Comparing identity with the field seems more robust than adding a generation counter, because the field already names the search that owns the screen. I should check that the cancel path does not null mSearchThread in a way that drops the current search's own callbacks.

A test should start one query, deliver a new intent with a query that matches nothing, wait until the title no longer ends with "...", give the old worker time to post, idle the main looper, and assert that the adapter is still empty.